When a ring slot is assigned to an app that can no longer be resolved, for example an uninstalled one, the slot's view comes back null and the position ends up empty. The slot should show the normal add item instead, so the user can pick a new app there.

Right now the method loops over the FreeStyleAppInfo list, and the first entry whose position equals i decides the slot. It calls createAppIcon with that entry's component name. If that returns null, which probably means the app is unknown or gone, the method returns null straight away. Whatever builds the ring then gets nothing for the slot. The comment above the loop even says an unknown app returns null.

What I want is for an unresolvable app to be treated like an unassigned slot. The simplest way is to break out of the loop instead of returning, so control falls through to whatever runs after the loop. I'm assuming that code builds the add item for a slot with no match; I still need to check that it really does. I break rather than continue on purpose. Continuing could let a later duplicate entry at the same position take the slot, which would go against the first-entry-wins rule.

A test should give a list whose entry at a position has a component that can't be resolved. It should check that an add item comes back and not null.